The invite-god request keeps using the host URL that was current when the networking class first loaded. If the host is switched later, for example between environments, invites still go to the old server. Invites should follow the current host like every other wish endpoint.

Right now INVITE_GOD_URL is a static field built from ApiList.Companion.getHostUrl() plus the path. That value is fixed when the class initializes, so any host change afterwards never reaches inviteGod. The comment on the field already admits this and says the other endpoints read the base URL on each call. So the bug is the static snapshot, not the request itself.

I want the field to hold only the path "/api/wish/inviteGod". The call site passing the full URL to inviteGod will add getHostUrl() to that path at call time. That matches how the comment says the other endpoints behave, and it keeps the path in one named place. I'll update the comment to match. Making the field a method would also work but adds nothing. Other code may read INVITE_GOD_URL and expect a full URL; I still need to check that. A test should switch the host after the class loads, call inviteGod, and check that the request goes to the new host.